When two different orders get new messages one after the other, each produces a push notification. Tapping the later notification should open the later order. A likely failure is that it opens the earlier order instead, or the wrong order's details. This sends users to the wrong conversation, so the behaviour needs to be pinned down. The wanted outcome is that every order-message notification, when tapped, opens the order it was posted for.

NotificationUtils2.showNotification takes a JSON payload with msgType, SerialNo, OrderTitle and content and posts a notification whose tap intent should carry the order's SerialNo. When two payloads for different orders arrive close together, I probably have a PendingIntent reuse problem. If the intent is built with a fixed request code and flags that keep the first extras, the second notification's contentIntent still points at the first SerialNo. I still need to check how NotificationUtils2 picks request codes, PendingIntent flags and notification ids. Whatever the fix is, a regression test in OrderMessageActivity2Test should hold the behaviour in place.

The test drives NotificationUtils2 directly with two msgType 2 payloads, DL001 and then DL002, with distinct OrderTitle values. It then looks through the Robolectric shadow of NotificationManager for the notification whose EXTRA_TITLE is the newer title. It assumes the title is taken from OrderTitle, which I should confirm. It asserts that the saved intent behind that notification's contentIntent has SerialNo DL002. I search by title rather than by index, so the test holds whether the two notifications stack or the newer one replaces the older. An earlier test in this class expects one notification in the manager, which suggests replacement may be normal. If no notification carries the newer title, the test fails with an explicit error instead of passing silently.